The blacklist screen forgets the remove-confirmation dialog once it is shown and keeps no record of whether the list data has arrived. Code outside the activity cannot dismiss that dialog, check load state, or reveal the empty-state texts before filling them.

Right now showRemoveDialog builds an AlertDialogUtil into a local and hands it to RemoveClickListener, and nothing on the activity keeps it. No other code that reacts to the removal can reach the dialog. There is also no flag for whether data has been received. The empty-state TextViews, noListUpText and noListButtonText, get their visibility set inline wherever they are touched. I'll add a package-visible dialogUtil field and fill it by chained assignment from the same constructor call. That keeps the local, so the rest of the method and the listener wiring stay exactly as they are. I'll also add an isDataReceive flag that starts false, and a small prepareTextView helper that sets a view to VISIBLE, so helpers in the same package can share it.

The field still holds the dialog after it is dismissed, so callers have to tolerate a stale reference. Where isDataReceive gets set true still needs wiring, probably in the receiver that handles the list result. A test should check three things. The flag is false before any data arrives. After showRemoveDialog, dialogUtil is the same object the listener received. prepareTextView leaves the view VISIBLE.